The Scene field that holds a MediaInfo is named adPolicy, but it is also set on content scenes. There it describes live status and other media properties, not ad rules. Rename it to match what it holds, so readers stop assuming it applies only to ads.

Today a Scene keeps a MediaInfo in a field called adPolicy. For ads it is built from the VastAd in onAdReady and given the ad view as its container. For content, reloadStoryboard builds it from the config, and content.streaming is then read from its isLive(). BaseScenePlayer passes it to engine.load with the media URL. When a skip is requested on a scene that is ready but not yet skippable, the player asks the field's isSkippable(). The name describes only one of these uses and hides the fact that the engine consumes it as general media metadata. Calling it mediaInfo matches its type and its role.

This is a pure rename, and behaviour does not change. The null check before isSkippable and the ready gating around engine.load stay as they are. Every reference has to move together: the declaration in Scene, the ad-ready callback, the content setup in ScenePlayer, and both engine.load calls plus the skip branch here. Any remaining uses of adPolicy elsewhere in the project probably still need a search. Compiling is the main check. Existing skip and load tests should pass unchanged.